When a recording starts with several frames that hold nothing useful, such as silence or frequencies no other take shares, template building does not drop all of them. It strips only part of the leading empty frames and leaves the rest at the front. The templates, and so detection, then depend on how long each take waited before the sound began. All leading empty frames should be dropped before the template is built, in both the shared-bin template and the detect-data template. The readers that load recordings should also be closed when a read fails. Tests should cover recordings with leading frames.

In DetectingData, DetectData and AnalyzeData there is a loop meant to trim leading frames that ended up empty after filtering. In DetectingData these are bins no other recording shares. In DetectData and AnalyzeData they are frequencies below the threshold. The loop is written as `for(i=0; i<list.size(); i++)`, but its body always looks at `get(0)` and removes index 0. Every removal shrinks the list while `i` still grows. With a run of empty frames at the front, the loop gives up after roughly half of the list, and the rest stay at the head of the template. Recordings without a lead never trigger this, and that is why the current tests pass.

The index does nothing in that body, so I want to loop on the list not being empty, as `while(list.size() > 0)`, and keep the body as it is. I considered counting the empty prefix first and then removing it as a sublist. That rewrites three places for no gain, and the body already expresses "peel from the front until something is there". The risk with a while loop is that it only ends through the body. I need to confirm that the non-empty branch in each of the three places leaves the loop. If it doesn't, the loop spins forever on the first real frame. An all-empty list simply drains to empty, and what follows has to handle that as before.

While I'm in these readers I also want to fix the streams. ProcessData and AnalyzeData call `br.close()` only on the happy path, so a parse exception leaks the reader. Try-with-resources fixes both. In DetectingData the reader is used across a larger block, and the catch sets `m_lstCommonData = null`. A `finally` that closes `br` and swallows the close exception keeps that shape. I should check that `br` can't be null by the time the `finally` runs.

For the test, I'll give `record` a lead string that is prepended to each recording. The lead has a `%1$d` placeholder filled with `3000 + 200 * n`, so every recording's lead sits at a frequency no other recording has. A `lead(amp)` helper makes four such frames. Four is enough that the old loop would stop partway. In the DetectingData test, I re-record with `lead(1)` after the database check. Those bins are shared by none and all four must vanish, which leaves the template as a fixed expected string.

The DetectData test becomes a small table. With no lead, the output should be the known single line. A quiet `lead(1)` falls below each recording's threshold and must give exactly that same line. A loud `lead(100)` passes the threshold and yields a different, two-line result, which I pin as is. That is probably because the loudest frame, which decides alignment, moves into the lead. I'll read Detect.dat with `Files.readAllLines` so the whole file is compared at once, not line by line through a BufferedReader.

The later part of that test runs AnalyzeData on recording 0 and expects the plain data. So after the loop I re-record with an empty lead to restore the plain files. The helper's imports change to match: `java.nio.file.Files` replaces BufferedReader and FileReader, and the inline fully qualified `Files` use can be shortened.